The RemoteCall implementations for activity recognition and location name their accept parameters obj and obj2. Readers then have to work out which argument is the LocationClient and which is the TaskCompletionSource. The parameters should have descriptive names so these small call classes read clearly.

RequestSleepSegmentCall.accept casts its first argument to LocationClient. It wraps the second, as a TaskCompletionSource, in an ActivityUpdateCallback and passes the pending intent and the SleepSegmentRequest to requestSleepSegmentUpdates. The logic is correct. Only the names obj and obj2 hide each argument's role. I'll rename them to client and source, which match the casts. I'll keep the Object parameter types, because the RemoteCall signature probably requires them. Adding generics would reach beyond this small cleanup.

The same rename belongs in the sibling calls: RemoveSleepSegmentCall, the activity transition and update calls, SetMockModeCall and SetMockLocationCall. In those last two, and in RemoveActivityUpdatesCall, I'll also fold away single-use locals. In LocationClientBuilder.buildClient I'll rename obj to options and drop the unused NoOptions cast. The call order in the mock setters stays the same: set the value, then setResult(null). Behaviour does not change. Existing tests should still show each call delegating to the right LocationClient method and completing its task.